The trip-history detail screen is hard to read and maintain. It overrides its base activity's lifecycle and binding hooks, reads its view binding, and calls helpers through names that are unclear and describe nothing. The base activity, layout binding, data service, passenger adapter and booking model now expose descriptive names, so the screen has to follow them to keep building and stay readable. What it displays must not change: outbound and return legs, duration, totals, the passenger lists that open passenger detail, and the company invoice block.

TripDetailActivity extends LoginButton and plugs into it through overrides whose names say nothing about their role. One returns the view model, one returns the inflated binding, one returns the title resource id, and two run the data and view setup. The binding type and its fields have unclear names too. In the depart and return blocks, the station, date, time, book code, trip type, train code, duration, total and passenger list all sit behind such fields. The invoice block is no clearer, so I can't tell which text view gets which value without tracing the layout.

The base class and the generated binding now use descriptive names, so I'll rename the overrides to match. The view model provider becomes getViewModel, the binding provider getViewBinding, and the title id provider getBindingVariable. The setup hooks become initData and initView. Inflation goes through VtLayoutDetailHistoryBinding.inflate, and each field access moves to its named counterpart: departView and returnView, departStationView through trainCodeView, durationView, totalAmountView, passengerList, contentLayout and the four company views. I'm keeping the existing structure rather than folding the depart and return rendering into one shared helper, even though they nearly duplicate each other. A rename should not also carry a behaviour refactor.

The view model wiring changes as well. The injector is now reached through WInjection.getInstance(). It provides a VtService rather than a VtRepository, so I call provideValue with an explicit type argument and cast to VtService before passing it to StringRequest. The lock stays on the injector instance. JSON goes through BackendFactory.setObjects().getReader(): fromJson in initData, toJson in the companion that builds the intent. The passenger adapter becomes PassengerAdapter, amounts are formatted by AppUtils.formatAmount, and a passenger click opens PaxDetailActivity.newIntent with the item's paxData.

On the model side, BookInfo and the passenger entries now expose Kotlin properties: bookPerson, dsTau, dsKhachChieuDi, dsKhachChieuVe, tienThu and maPt. I'll switch to those, and I still need to check that the other types keep getter-style access, such as getCongTy and getHanhTrinh on the booking person and train entries. I also need to confirm that OrderActivity and the other screens moving onto LoginButton use the same override names, or the base class won't link them consistently.

Behaviour has to stay exactly as it is. A malformed extra is caught and leaves bookInfo null, and the two trip render functions return early in that case, while renderInvoiceInfo hides the invoice section. The return view is hidden when dsTau has one entry or fewer, and the trip type shows round trip only when there is more than one. The invoice section is shown only if company name, tax code, address and phone are all non-empty. The leg lookup still compares getHanhTrinh against the encoded constants, which I leave untouched. Durations below zero are clamped to 0. toPaxItems still counts passengers per maPt to number each PaxItem.

A test should launch the activity through its intent builder with a one-leg BookInfo and a two-leg one. For one leg, the return view should be gone and the trip type one-way. For two legs, both views should be filled and the trip type round-trip. It should also cover the invoice section with full and partial company data, check that totals sum tienThu for each direction, and check that tapping a passenger opens the passenger detail screen. A short case with a garbage extra should confirm the screen still opens with nothing rendered.